Each request flow calls its own differently named crypto helpers (encryptData, decryptAes, decryptWithIv, decryptData, decryptAES, CryptoHelper variants) for what appear to be the same few operations. This makes the flows hard to compare and maintain. The save-profile flow should use the same shared set of names as the other view models, with unchanged behaviour.

Today SaveProfileRequestFlow encrypts the keyless request with AesCipher.encryptData(request.data, null). It decodes the response with AesCipher.decryptAes(..., null) when the path is GET_PUBLIC_CERTIFICATE, and otherwise with AesCipher.decryptWithIv(..., aesKey) using the per-call key. VideoKYCViewModel, CashLoanStatusViewModel and FortuneWheelViewModel reach for other names for the same steps, such as decryptData, decryptAES, decryptPublicData and decryptResponse. The helpers probably grew one feature at a time. That is why the no-key path, the certificate path and the IV-prefixed per-key path each carry several names.

I am moving every caller to one vocabulary instead of keeping the old names as aliases, since aliases would keep the confusion alive. Here that means AesCipher.encrypt for the request, AesCipher.decrypt for the certificate branch, and AesCipher.decryptPrefixedIv with aesKey for everything else. The split by path and the choice of null versus aesKey must stay exactly as they are. The other view models switch as well, including randomAlphanumeric and encryptKeyWithRsa on the keyed path. Tests should cover a null-key round trip, the certificate branch decoding with a null key, and IV-prefixed decoding with the per-call key.